When a cursed player dies wearing the blood necklace, the necklace returns with them, but nothing yet guarantees the curse itself survives respawn. After death the player should stay cursed, the rain the curse forces should keep coming back even if someone clears the weather, and the curse announcement should not repeat.

The existing test for this covers only the necklace: after breaking the monolith and dying, the respawned player still wears it and no necklace item entity lies in the world. It says nothing about the curse state. The curse is probably kept as the "cursed_player" command tag, and respawning creates a new player entity. Whether that tag is copied across, and whether the per-tick weather enforcement finds the new entity, both still need a look. If either fails, the curse quietly ends with a death, and the message could fire again when the state is set up anew.

I'm extending the same test rather than writing a new one, since the setup is identical. After respawn it clears the weather with method_27910(6000, 0, false, false) and ticks once. It then asserts three things: the respawned player still carries "cursed_player", the world is raining again, and CURSE_MESSAGE is not among what the player was shown. That last check keeps any fix that re-applies the curse on respawn from announcing it twice.